The home fragment carries explanatory comments about copy-status branching and the missing "www" fallback. These restate the code, and they will go stale as the branching changes. The maintainer wants them dropped, matching the cleanup in sibling classes, with the fragment's behaviour left unchanged.

In doData, a comment above the reads of getAllComCopyStatus and getComCopyStatus(componentName) walks through what each all-status value leads to. A second comment, in the branch without a network request, says that "www" without update calls updateWithH5NotExist with the item's URL instead of showing a failure toast. Both restate the conditionals right below them. If someone changes the status handling or the fallback, the prose will quietly become wrong. Reading the branches directly is more reliable.

I'm removing only these two comment blocks. I keep the existing Chinese inline note on the else branch, since it's short and labels the branch rather than narrating it. No logic, conditions or calls change, so the branches still behave as before. The same comment cleanup is happening in the discovery, version and new-activity classes, so this file stays consistent with them. No new test is needed. Existing behaviour around copy status and the "www" fallback should compile and behave identically.